ObservableProperty does its null checks through app.jvm.internal.Preconditions, while the related code around it uses the standard Kotlin runtime helpers. That leaves two parallel precondition APIs in the project. It should use the standard helper like its neighbours, so there is a single way of checking and reading it is clear.

Right now getValue, beforeChange and setValue each start with Preconditions.checkNotNull(property, "property"); getValue and setValue then read or store the value, and beforeChange returns true. Nearby classes in the offers code are moving from short unclear names like i_2 and e_2 to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lambda, Function1 and Unit. So this file is the odd one out, still depending on app.jvm.internal.Preconditions. I only swap the import and the three calls for Intrinsics.checkNotNull with the same argument and the same "property" label. The rest of the flow stays as it is: the value field, the default that always allows the change, and the order where afterChange runs after the new value is stored.

I take Intrinsics.checkNotNull, not checkNotNullParameter, because it keeps the message argument and has the closest shape to the old call. I still want to confirm that the two-argument overload behaves the same way when given null. Other callers of Preconditions probably need the same treatment before it can go. A test should check that each of the three methods still rejects a null property and otherwise behaves as before.